The base RecyclerView adapter and its subclasses call RecyclerView internals through unclear short names and reach into private observer fields. They should use the public RecyclerView API, so the code builds against the standard support library and stays readable and maintainable.

Today the base adapter drives updates through RecyclerView internals. The item-removal path calls an unclear method `bc(position)`, and the replace-all path calls `mObservable.notifyChanged()` directly on the adapter's observable field. Neither is public API, so both break as soon as we build against the normal library. The public equivalents do the same job: `notifyItemRemoved(position)` after removing from `items2`, and `notifyDataSetChanged()` after swapping the list. The removal still uses the header-adjusted `index` against `items2` and notifies with the raw adapter `position`, which is correct because RecyclerView positions include the headers. I could keep an abstract bind method named arbitrarily. Instead I make `onBindViewHolder` final in the base class and delegate to a new abstract `onBindItemViewHolder`, whose position includes the headers.

Subclasses need matching work. `RecentChatAdapter` renames its bind method to the new abstract name. The news adapters replace their direct observer calls with `notifyDataSetChanged()`. `SwipeItemTouchCallback` and `DrawableItemDecoration` switch to `onMove`, `onSwiped`, `getAdapterPosition`, `itemView`, `getSpanCount`, and similar. A test should check that removing an item from behind the headers fires a removal at the adapter position and that binding reaches subclasses with header-inclusive positions.